ItemActionClickListener's fallback branch routes every unmatched flag, POP_MY_VOICE_ROOMS_PAGE included, to MyVoiceRoomsItemView.onRoomActionClick. That member doesn't exist in the project, and nothing builds a listener with that flag, so the file can't compile. The dead branch should go so the listener builds cleanly.

Today the `when` in ItemActionClickListener's click handler has explicit arms for the lower flags, including the RoomThemeAdapter theme click. An `else` arm sends everything else to MyVoiceRoomsItemView.onRoomActionClick, casting target to Ref.ObjectRef and adapter to MyVoiceRoomItem. That static method is not defined anywhere, and I can find no place that constructs the listener with POP_MY_VOICE_ROOMS_PAGE. So the arm only breaks the build. I could add a stub onRoomActionClick, but that would invent behaviour for a page nothing opens. Removing the arm and leaving a short comment explaining why is more honest. It also matches how I am treating the sibling listeners (ClickActionListener, ChatActionClickListener, ActionClickListener) that send their fallbacks to other missing MyVoiceRoomsItemView members.

Edge case: with no `else`, a flag of 3 or higher now does nothing on click instead of hitting a bad cast. Since the `when` is used as a statement, Kotlin should accept it without an exhaustive arm. That still needs confirming at compile time. A test should check that the existing flags, such as the theme click, still dispatch as before, and that an unknown flag is a silent no-op.